The SayKit logging class and several helpers use meaningless parameter and local names such as str, th, str2, f and obj. That makes the logging API hard to read, and IDE hints and call sites show nothing useful about what each argument is. I want these renamed to descriptive names like message, throwable, userId, json and value across the core code, with no change in behaviour, so the code is easier to maintain and review.

AndroidLogger implements Logger, and each of its methods (debug, log, info, error, warning, exception) takes a str and sometimes a th. Each one checks enabled and forwards to Log.d, Log.i, Log.w or Log.e with the "[SayKit][thread]" tag from getTag(). The behaviour is fine; only the names are poor. I'll rename str to message and th to throwable in every overload. In Java, parameter names are not part of the signature, so the Logger interface and callers stay binary- and source-compatible. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break from the renames. The same cleanup applies to related files: CrashlyticsWrapper (throwable, userId), StorageWriter (json, e), the AdType constructor, StringPair, FormatUtils.floatToString, JsonUtils.fromJson, and the FirebaseAnalyticsWrapper lambdas. That also covers inlining the throwaway prefs and k locals in IntPrefs and NullableLongPrefs.

While I'm in StorageWriter, I'll drop the explicit cast to AndroidLogger at the call sites. Whether that compiles depends on the declared type of ServiceLocator.logger, which I still need to check. I'd rather rename than wrap or re-document these methods, because the goal is readability without touching logic. No new tests are needed beyond the existing ones. A simple check could confirm that each overload still routes to the same Log level with the same tag, and that nothing is logged when enabled is false.